The image decode task and the classpath root scan each go through their own wrapper types: a decode-parameters object, a source holder, a hand-written EXIF reader and hardware-bitmap check, and local file-system, path and zip-volume types. These mirror the types that Coil, AndroidX ExifInterface and Okio already provide. The duplicated EXIF parsing is long and repeated, and the extra layers are one more place for behaviour to drift. Both tasks should use the library types and APIs directly while behaving exactly as before, including orientation handling, the hardware-config downgrade and the classpath roots they find.

Case 1 decodes a bitmap. It takes its parameters from `bitmapLoader.fetcher` and opens a `ByteInput` through `SourceHolder`. It then reads the source three times: a peek for bounds, a peek for EXIF, and the real decode. The EXIF step builds an `ExifReader` over an `ExifInputStream`, looks up "Orientation" twice, and parses each lookup by hand with `getIntValue(byteOrder)`. A missing tag or a `NumberFormatException` falls back to 1. Later steps read `context`, `dimension`, `scale` and `precision` as fields, and `Bitmaps.isHardware` decides whether a flipped or rotated decode must move to ARGB_8888. Case 13 builds classpath roots from `FileSystems`, `FilePath`, `FileHandleFactory` and `ZipVolume`.

The problem is not a wrong result. These are thin duplicates of types that already exist. Coil's `coil3.request.Options` carries context, size, scale and precision. `ImageSource.source()` hands back a `BufferedSource`. AndroidX `ExifInterface.getAttributeInt("Orientation", 1)` returns the default for both a missing tag and a value that does not parse, which matches the current fallback to 1. Okio has `FileSystem`, `Path.get(File)`, `Path.DIRECTORY_SEPARATOR` and `ZipFileSystem`. I switch to these directly. Keeping the wrappers and only slimming the EXIF block would still leave two parallel type hierarchies to keep in step.

For EXIF, I keep feeding the reader from `peekableSource.peek()` through `BufferedSourceStream`. `ExifInterface` may read far into the stream, and a peek leaves the main buffered source untouched for the real decode. I wrap that stream in an end-of-input tracking stream before handing it over; I still need to confirm that wrapper exists with the constructor I expect. The mirrored and rotation values each call `getAttributeInt` separately, so both reads give the same number, and the existing mapping from EXIF value to degrees stays unchanged. Only the JPEG, WebP, HEIC and HEIF gate decides whether EXIF is read at all, and that stays too. For the hardware check, `Bitmap.Config.HARDWARE` only exists from API 26. I guard the comparison with `Build.VERSION.SDK_INT >= 26`, so older devices never touch the field and a null config still downgrades.

Several call sites have to agree with the new types, and each still needs a look. `BitmapLoader` must expose `getOptions()` and `getSource()`. `BreezeMediaUtils.getOption` must accept a Coil `Options`. `ListFactory.computeTargetSize` must take the Coil size and scale. In case 13, `ClassPathSource.fileSystems` and `DEFAULT_ROOT` must already be Okio types. `GradientStop` has to accept a `FileSystem` or `ZipFileSystem` paired with a `Path`. `StateFactory.openZip` must take an Okio `Path` and `FileSystem` and return a `ZipFileSystem`. The separator locals in case 13 look unused, so their new values matter little, but I keep them typed consistently.

Edge cases I watch for are the ones where the library might differ from the hand-written code. Values outside 1 to 8 must still mean no rotation and no mirror. A truncated EXIF block should still fall back to upright rather than throw. The scale ordinal switch depends on the ordinal order of Coil's `Scale`, so I need to check that it matches the assumption that ordinal 0 is the smaller-sample case. The jar branch still relies on `lastIndexOf` of "!" and `substring(4, bangIndex)`, and I leave that unchanged.

Tests should pin each EXIF orientation from 1 to 8 to its expected mirror flag and rotation. A JPEG with no EXIF and one with a malformed orientation should both decode upright. A PNG should skip EXIF entirely. A rotated image requested as HARDWARE on API 26 or later should come back as ARGB_8888, and sampling and scale should match for fill and fit. For case 13, both a `file:` directory root and a `jar:file:...!` entry should produce a root pair over the right file system and path.